The goods-count popup no longer fits the rest of the app. Other screens now use ActionEvent and EventBusHelper from the `event` package, but this popup still imports them from `events`. It also calls popup-base and helper methods whose short names are hard to read and do not match the methods used elsewhere. The popup should build against the same event classes and the same popup lifecycle as the rest of the code. Its behaviour must stay the same: show the order layout, fill in cover, title and a price whose whole-number part is enlarged, close on the X, and post the chosen count with the goods id when confirmed.

Right now the popup builds its content by overriding `e0()` and returning `h(R.layout.popup_create_order)`. It sets up views in an override of `v0(view)`, closes itself with `j()`, and gets a context from `p()` to load the cover image. It imports ActionEvent and EventBusHelper from `events`, formats the price with `SpanUtils.create`, loads the image with `ImageLoader.loadImage`, and puts the goods id on the event with `setGoodsId`. It is unclear what those short names mean, and a reader cannot tell which lifecycle step each one is. The Javadoc on `bindGoods` even has to refer to "v0".

The code around it has already moved on. The order list fragment, the order adapter and the goods detail activity, which opens this popup, all import `event.ActionEvent` and `event.EventBusHelper`. This popup has to follow them, or it posts a different event type than the one the subscribers listen for. I will switch the popup to the named BasePopupWindow API as well: `setContentView`, `onViewCreated`, `dismiss()` and `getContext()`. The helper calls become `ImageLoader.load` and `SpanUtils.scaleText`. I still need to confirm those two helper names exist with the same argument order.

I will call `setContentView(R.layout.popup_create_order)` in the constructor rather than override a content-creating hook. `goodsId` is assigned before that call, so it is already set if the library calls `onViewCreated` from inside `setContentView`. The confirm listener only reads `goodsId` later anyway. I could have kept thin aliases that forward the old short names to the new ones, but that keeps the confusing names alive for no gain. For the goods id, the `event` ActionEvent is used through `setRequestCode`, so the id goes there as `String.valueOf(goodsId)`. I need to check that whoever handles "action_choose_goods_count" reads `getRequestCode()` and not an old goods-id getter. Otherwise the count arrives without its goods.

Edge cases stay as they are. An empty `smallIco` skips the image load. A price with a decimal point enlarges only the part before the point. A price without one gets ".00" appended, and the enlarged range still ends at the original length, so the appended ".00" stays normal size. The confirm button still only posts the event. It does not dismiss the popup or reset `count`, and that is not something I am touching here. `bindGoods` still depends on the view fields set in `onViewCreated`, so I will update its comment to name that method.

A test should open the popup with a known goods id and tap confirm. It should then check that one ActionEvent is posted with the action "action_choose_goods_count", the current count, and a request code equal to the goods id as a string. Other tests should check that the close icon dismisses the popup. For `bindGoods`, they should check that "￥12.50" has its enlarged span covering only "￥12", and that "￥12" becomes "￥12.00" with the span over the first three characters.